The BigRedPacket dialog's Dagger component refers to the framework's app component, repository manager and app manager through opaque names such as `com.jess.arms.b.a.a`, `com.jess.arms.d.k_2` and one-letter accessors. It also imports the view factory from a package that no longer fits. These names don't resolve against the framework's real public API, so the class doesn't line up with the rest of the module. Sibling components such as LostGold, QRCode and BlackList are getting the same treatment.

Please make this component compile against the framework's real types and accessors. Keep its builder contract and error behaviour the same.

Today `BigRedPacketComponentImpl` is written against names that say nothing about what they are. The builder keeps a `com.jess.arms.b.a.a` and throws `IllegalStateException` with that class's canonical name plus " must be set" when it is missing. The five nested provider wrappers pull their values from that object through `j()`, `f()`, `d()`, `g()` and `a()`. Each wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". Two of the wrappers are typed as `com.jess.arms.d.k_2` and `com.jess.arms.d.f_2`. It is unclear what those names are meant to be. I can't expect them to resolve against the framework's published types, and that is the root of the problem.

I want this component to line up with the framework's `com.jess.arms.di.component.AppComponent` and its named accessors.

Three wrappers are unambiguous from their return types:
- `GsonProvider` maps to `gson()`.
- `ApplicationProvider` maps to `application()`.
- `RxErrorHandlerProvider` maps to `rxErrorHandler()`.

The other two take more care. `AppManagerProvider` currently returns the `k_2` type via `j()`, and that is the repository manager, so it becomes `IRepositoryManager` via `repositoryManager()`. `ImageLoaderProvider` returns the `f_2` type via `a()`, which is the app manager, so it becomes `com.jess.arms.integration.AppManager` via `appManager()`. I'll confirm both against the AppComponent interface before committing.

The wrapper class names now read oddly against their types. `AppManagerProvider` hands out a repository manager, and `ImageLoaderProvider` hands out an app manager. The code suggests renaming them, but I'll leave the names alone. The construction code elsewhere in the file probably refers to them by name, and the sibling components (LostGold, QRCode, BlackList) keep the same names. A rename belongs in its own change across all of them, not mixed into a type correction.

I'm keeping the fully-qualified references inline instead of adding imports. The surrounding code already uses that style for these framework types. It also keeps the edit a pure substitution that's easy to check against the sibling components, which are changing the same way.

The `ProvideBigRedPacketViewFactory` import currently points at `com.bradabex.hongbao.mvp.main.di.provider`. The contract factory and `BigRedPacketModule` already come from `com.bradabex.hongbao.di.provider`, so the view factory import should move there too. I should check that the class really lives in that package. Other code may still import it from the old location and needs the same fix.

Behaviour has to stay exactly as it is:
- The builder still requires both the module and the app component.
- `appComponent(...)` still rejects null through `Preconditions.checkNotNull`.
- `build()` still throws `IllegalStateException` when either is missing. Only the canonical name in the message changes, to that of `AppComponent`.
- The providers still don't cache. Each `get()` calls the app component again, and a null result still raises `NullPointerException` with the same message.

Anything that parses the missing-component message will now see the new class name, and that's the only visible difference.

A test should build the component with a stub AppComponent and assert several things:
- Each provider returns what the matching named accessor returns.
- Calling `get()` twice hits the accessor twice.
- A null from any accessor produces `NullPointerException` with "Cannot return null from a non-@Nullable component method".
- Omitting the app component makes `build()` throw `IllegalStateException` whose message starts with the `AppComponent` canonical name and ends with " must be set".